The monthly horoscope fragment keeps a shared `horoscopeJson` field. Each fetch clears it, and each fetch's background thread writes to it, yet nothing ever reads it. Every worker thread already works only from its own local result. The field is dead state that several threads write at the same time. That makes the code look more fragile than it is and invites someone to depend on it later. The goal is to drop this unused shared state so that behaviour stays exactly the same. The weekly and daily fragments should get the same cleanup.

In `MonthlyHoroscopeFragment`, both `fetchOverviewInBackground` and the category fetch that drives the progress bar and category text first set `horoscopeJson` to null. Each then starts a thread that fetches the document, builds `json` with `HoroscopeParser().buildWesternSigns`, stores it in `horoscopeJson`, and from then on uses only the local `json`. The existing comments say as much: the thread "reads its own result, not the field that other fetches also set." Nothing in this file reads the field. It is written from several threads at once with no synchronization, so any future reader would get whatever the last fetch left behind.

I could make the field volatile or guard it with a lock, but that would keep state nobody needs. Removing it is simpler, and the behaviour is already correct because each thread holds its own result. I'll delete the declaration, the resets at the start of both fetch methods, and the assignments in the threads. I'll also shorten the comment about a null document so it no longer mentions the field. The `Log.e`, the `json != null` checks and the posting of the failure message stay as they are.

The same pattern appears in `WeeklyHoroscopeFragment` with `mJSONObject`, and in `DailyHoroscopeFragment` with `horoscopeData` and its static `getHoroscopeData`/`setHoroscopeData` accessors. I'll remove those too, after checking the project for other callers. Tests should confirm that a null document still shows the failure message, and that two overlapping fetches each display their own parsed text.